The shared date and time helpers get called in mixed ways across repositories and view models. Some code calls a free function with the date as an argument. Some reads lowerCamel format values, and some calls getter functions. This inconsistency makes the call sites hard to follow. The cholesterol repository should use the same helper style as the rest of the code, with no change to how it behaves.

The cholesterol repository builds its date range by passing the date into getDatesInInterval(date, tag). It formats section headers with dateShowFormat. It parses stored times with timeFormat and reformats them with hourMinuteFormat. The other repositories are moving to calling the interval helper on the date itself and to constant-style formatters: DATE_SHOW_FORMAT, TIME_FORMAT and HOUR_MINUTE_FORMAT. So the old names probably stop resolving here once the shared helpers are reshaped, and this file has to follow.

I'm only swapping call sites. The interval logic and the patterns should be the same as before, but I still need to check that the shared helper keeps the same semantics for each tag value. Sorting by the formatted time string and skipping empty days stay as they are. Any other leftover users of the old names need updating in the same pass. A test should check that the date sections and the formatted date and time strings for a fixed date and tag still come out the same.